The favourites camera images no longer fit the reorganized model layer. The background task that downloads a favourite camera's main picture and direction pictures still goes through the old data-store lookup, the old camera-centre URL accessor, and the old config names for the image prefix, image folder and language, none of which line up with the rest of the app any more. The favourites camera list should keep showing the same pictures. It should build its image addresses the same way the camera detail screen now does, so both screens stay consistent.

Right now ImageLoadTask looks up the CameraCentreGestion by the camera's stream URL through getData(DataType.CAMERA) and reads its URL template with getUrlTemplate. It builds the main image address from that template with "%@" replaced by "fr", plus the config's getImagePrefix, the camera label and ".jpg". For each direction it swaps "%@" for adapter.config.getLanguage() and appends getImageFolder, the camera's image URL and a 1-based "_n.jpg" suffix. Downloads go into "principal" and "secondaire_0" onward, and only when the map is empty. The model has moved. Reference data is now reached through getReferenceMap with ReferenceType. CameraImagesTask takes the centre's base from getLabel. The config exposes getCameraPath and getImagesPath. The two-letter language comes from GlobalApplication.getInstance().getLanguage2().

I am moving this task onto the same calls instead of adding compatibility shims on the old names. FavorisCameraAdapter is already switching its Config lookup to ReferenceType.CONFIG. Keeping a parallel DataType path for one class would leave two sources of truth. The language now comes from the application, not from the config held by the adapter, which matches CameraImagesTask. The URL shape stays as it is: "%@" replacement, the hard-coded "fr" for the main image, the loop bounds and the map keys. The order of the segments still differs from CameraImagesTask, and that needs a separate look.

Edge cases are unchanged. If no centre matches the stream URL, ccg is null and getLabel throws. A failed download still puts null into the map. I should confirm that getLabel on CameraCentreGestion really holds the base address and not a display name. A test should check the main URL and the direction URLs for a camera with, say, three directions, including the language substitution.